The Robolectric tests that seed fake Firestore documents each carry their own private copy of the same small helper. It turns alternating keys and values into a map. DinamicaSecretaActivityTest and RouletteActivityTest both have one, and the new admin section tests need the same thing. These copies drift apart, and every new test file has to paste the helper again. There should be one shared map builder that the test host provides. Every test should use it, so document seeding reads the same everywhere and the per-file duplicates go away.

Right now DinamicaSecretaActivityTest defines a private static doc(Object... keysAndValues) near the bottom, under its helpers comment. It builds a HashMap by walking the varargs two at a time, casting each even element to String and putting the next element as its value. setUp calls it to seed dinamica_config, the loyalty_points balance, and two dinamica_winning_numbers entries, one available and one already claimed with a Timestamp. The fake jugarDinamica handler calls it too: it writes the attempt increment, claims the number, stores the credit and builds the returned win/message payloads. The reservation and participation tests use it as well. RouletteActivityTest has an identical copy, and the new AdminDynamicsSectionTest and AdminReportsSectionTest would need a third and fourth.

This is plain duplication. The fix is to give the helper one home. AppHost is the natural place because every one of these tests already calls AppHost.start() or AppHost.signIn, so it already acts as the shared test harness. I'll add a static map(Object...) there with the same semantics: it returns a mutable Map<String, Object>, pairs keys with the values that follow them, and casts keys to String. Then I'll import it statically in each test.

I could put the helper in a separate test-utils class, or use Map.of. Map.of won't work. It rejects null values and is immutable, and it is capped at ten pairs, though the largest seed here, the claimed winning number, carries only five pairs. It also needs a newer API level that Robolectric test code may not target. The fake Firestore may also keep or mutate what it receives, so a fresh HashMap is the safer match for current behaviour. A new utils class would add a file for no reason when AppHost already exists. I'll name it map rather than doc because it also builds callable payloads and return values, not only documents.

The edge cases are the ones the old helper already had. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last key, and a non-String key throws ClassCastException. I'll keep that behaviour, since a loud failure in test setup is fine. Values such as FieldValue.increment(1), Timestamp and Boolean pass through untouched, and that matters for the merge write in the jugarDinamica handler.

In this file, every doc( call becomes map(. The private helper goes away, and the static import sits alongside the JUnit asserts. After that the HashMap import is probably unused and should be removed. The java.util.Map import is still needed for the cast in the handler, ((Map<?, ?>) data).get("guessedNumber"). RouletteActivityTest gets the same treatment, and the new admin tests use the shared helper from the start. I still need to check whether any other test file has its own doc or map copy.

No test assertions change, so the existing tests themselves pin the behaviour. The dinámica tests should still read 40 points and show the prize counter text. A guess on the available number should still win and write the credit, and the bought-attempt case should still surface the FAILED_PRECONDITION message. If they all pass unchanged, the shared helper matches the old one.